When the caregiver settings sync talks to the server and a request fails, the calling sync code has no typed way to learn about it or tell what kind of failure it was. The same holds for the sample and medication modules. A rejected request from our side and a fault on the server side should reach the sync engine as distinct errors, not stay inside each module. This matters because the two cases need different handling, such as retrying versus giving up. Malformed settings JSON should also surface to the caller rather than being handled silently inside the handler.

Today every entry point of the caregiver settings module has no checked exceptions in its signature: getLinkedItems, onPreSyncPerson, onPreSync, getPersonLinkedItems and the shared putSettings helper. getLinkedItems and getPersonLinkedItems issue a GET on people/{server id}/caregiver_settings, and the handler fills the local store as a side effect. onPreSync and onPreSyncPerson both push local edits through putSettings as a PUT of the whole settings object. The inner handler's handleJson declares only HandlerException and SQLException, and handleSettings declares only SQLException. Nothing in these signatures lets a request failure, or a reader failure while parsing the body, travel to the sync engine in a form it can act on.

The request layer is meant to report failures as a client-side error or a server-side error. For those to reach the sync engine, every method on the path has to declare them. Because these methods override BelovedsModuleApi, Java will not let an override add checked exceptions the base method lacks. So the base declarations need the same throws ClientException, ServerException. I still need to check that part and every place in the executor that calls into modules. The same reasoning covers handleJson against BaseJsonHandler: adding IOException there only compiles if the parent declaration allows it, which I also need to confirm.

I could also wrap failures in an unchecked exception, or catch and log inside each module. The point, though, is that the engine should treat a client error and a server error differently, and a checked pair makes the compiler force every caller to decide. Catching inside the module would hide exactly what we need to expose. Wrapping would lose the distinction unless every caller unwrapped it again. I will declare the two exception types on all five methods and let them pass through unchanged.

On the handler side, JsonReader's reading calls throw IOException. Declaring it on handleSettings and handleJson lets a truncated body reach the caller. The handleSettings comment already says the value must be an array or the list-start call fails. An empty array still saves nothing, and that stays valid. The casts to Person and CareGiverSettings are untouched, so a wrong model type still fails with an unchecked ClassCastException. That is outside this work. putSettings still takes its handler key from the settings object's person local id rather than from parent, as its comment says.

The same signature change has to go through SampleApi, MedicationApi and MedicationScanApi, including SampleApi's public postSamples and updateSamples. Any direct callers of those static methods outside the sync path will then need to catch or declare. I will add the exception imports here, along with java.io.IOException for the handler.

A test should pin down a few cases. A failing PUT during onPreSync, and during onPreSyncPerson, should surface as a client error for a client-side rejection and as a server error for a server fault. A failing GET in getPersonLinkedItems should behave the same way. A settings response with a cut-off body should make handleJson throw IOException, and no partial settings should be saved. A well-formed empty array should complete without error and store nothing.